The banner ad web view loads the advertiser's page as raw HTML without a base URL. Relative links, images and scripts on the ad page therefore cannot resolve. The page should load with the ad's address as its base, so relative resources work and the download link still appears.

Right now the activity feeds the fetched advertiser HTML into the WebView with loadData. The test reflects that: it waits until getLastLoadData on the shadow WebView is non-null, then checks that the markup contains the APK download anchor. loadData gives the page no origin. Any relative href or src on the ad page has nothing to resolve against, so the page probably renders broken. The fix is to switch the activity to loadDataWithBaseURL and pass the ad page's URL as the base. I prefer that over rewriting links in the HTML or loading the URL directly, because the activity probably needs to inject or alter the markup, such as the download anchor.

The test has to follow the new call. It should wait on getLastLoadDataWithBaseURL, read ShadowWebView.LoadDataWithBaseURL, and still assert that the data contains the APK anchor. The second shouldOverrideUrlLoading for the same link must still produce a fresh load object, and the later download checks stay as they are. It is probably worth also asserting on the recorded baseUrl. Other places that read getLastLoadData still need a look.